The active label button's border color comes from an unclear expression, `Color.b.e()`, rather than a clear theme or standard color. An active label should show no visible border. The color definitions should also be reachable from elsewhere in the module, such as previews or tests.

Right now `LabelButtonColors` is a private sealed class. Each variant holds its text, background and border colors as composable lambdas, so theme tokens are read inside LipsTheme at composition time. `IsActive` takes its text and background from `LipsTheme.colors`, but its border uses `Color.b.e()`. It is unclear what that resolves to, or whether it resolves to anything useful. An active label is drawn by its filled background, so the border only needs to disappear. `Color.Transparent` says that directly, and I prefer it to inventing a border token in the theme.

I'm also making the class internal instead of private. That way other code in the module, probably previews or a test, can read the variants without exposing them outside the module. `IsPassive` stays as it is. A test should check that `IsActive`'s border lambda returns `Color.Transparent` inside LipsTheme, and that its text and background still match the theme's activeLabel tokens.